The hand-written Dagger components still type the view they receive as the second view interface, View2, of each contract: TopRecordContract.View2 for PublishVideoComponentImpl, and likewise for the to-buy, second-hand delete, self-auth state and collection exhibition components. The contracts are consolidating on a single View interface per screen. These components need to accept and provide the plain View type instead, in their builders, constructors and provider fields. Otherwise they fall out of step with their Builder interfaces, their presenters and the services that hand themselves in as the view, and the project no longer compiles cleanly.

PublishVideoComponentImpl today takes a TopRecordContract.View2 in several places. It appears in the builder's view setter and field, in the checkBuilderRequirement call in build(), in the private constructor, in initialize, and as the type parameter of viewProvider. The presenter factory probably receives viewProvider, so whatever type the presenter's constructor expects has to match that provider. The contract is moving to a single View interface. That means every spot naming View2 must move to View, or the builder override no longer matches PublishVideoComponent.Builder and the presenter factory gets the wrong provider type.

I'm doing a straight type rename rather than adding an adapter that wraps a View into a View2, or keeping both setters. This component only ever injects the presenter. It has no permissions object or adapter, as the class comment says, so nothing else here depends on View2 specifically. A bridging layer would just keep the dead interface alive. Nothing changes in the wiring order inside initialize. The repository manager, gson and application providers are still assigned before the factories that consume them. The null and missing checks behave as before, except that the IllegalStateException from build() now names TopRecordContract.View instead of View2. I'll update the class Javadoc so it refers to View.

The same rename runs through the sibling components. DaggerMyTobuyComponent moves to TobuyContract.View. DaggerSecondHandDeleteComponent moves to SecondHandPublishContract.View, and there the setter is called module rather than view, which I keep as is. DaggerSelfAuthStateComponent moves to SelfAuthContract.View, and DaggerCollectionExhibitionFragmentComponent to ArticleContract2.View. Each one's Builder interface, module, presenter and the class that injects itself all have to agree. The PublishVideoComponent.Builder declaration, the presenter's constructor, the view factory or module, and PublishVideoService should be checked to confirm they use TopRecordContract.View. Any View-only methods the presenter calls must actually exist on View.

A test should build the component with a stub TopRecordContract.View and an AppComponent and check that the injected presenter holds that view. It should also check that build() without a view throws IllegalStateException and that view(null) throws NullPointerException.